The dialog view setup in ChangeEmailMobileDialog, EmailMobileOtpVerificationDialog and CouponDialog casts every findViewById result explicitly. These casts add noise and draw redundant-cast warnings. The view initialization should read cleanly without them, and behavior must stay exactly the same.

In ChangeEmailMobileDialog, initView binds tv_ok, tv_cancel, tv_change, il_phNo, il_email, et_phNumber and et_emailId. Each one goes through an explicit cast to TextView, TextInputLayout or TextInputEditText before setOnClickListner runs. Dialog.findViewById is probably generic on the SDK level the project targets. If so, the target type is inferred from the field, and the casts are redundant clutter.

The fix is to drop the casts and keep the assignments and their order as they are. I am not adding local helpers or switching to view binding, because that would be a larger refactor than this cleanup needs. The same treatment applies to EmailMobileOtpVerificationDialog and CouponDialog so the dialogs stay consistent. One edge case to check is that each field's declared type matches the XML view type. Before, a mismatch failed as a ClassCastException at the cast. Now it would fail at the assignment, which is effectively the same. The compileSdk level also needs a look to confirm the generic signature exists. No new test is really needed. The build should compile, and opening each dialog should still bind its views and click listeners.